The activation request in this fragment helper is built with argument names that no longer line up with the ActivationRequest model. The other builders elsewhere each use their own names too. This call site should use the model's actual parameter names so it compiles and sends the same fields as the rest of the app.

Right now this helper normalizes the code and builds ActivationRequest with named arguments: code, platform, model, appVersionName, appVersionCode, signature and previousToken. The other call sites I am fixing in the same pass each use a different set (devicetype, brand, make, signatureHash, previousSessionToken, and others). So the names have drifted from whatever the model declares. The fix is to rename the arguments to activationCode, deviceType, deviceModel, appVersion, versionCode, appSignature and priorSessionToken, keeping deviceId and manufacturer. Every value stays the same, including "tv", "3.40.1", 271 and the stored "previous_token" read, which can still be null. I am not touching the requireContext calls or the uncaught-error behaviour.

Named arguments let me rename without relying on parameter order. I still need to check the model's serialized keys so the payload the server gets does not change. A test should build a request from each caller and check that the fields match.